The server's success code "10000" is typed out as a bare string literal all over the app: in the shared HTTP layer, in the deferred callback helper, and in many activities and the main bike-map fragment. It is easy to mistype, hard to search for reliably, and would need edits in dozens of places if the backend ever changed it. I want one shared definition of the success code that every success check uses. The app should behave exactly as it does now, with the same branches taken for the same responses.

Every API response model extends BaseDTOModel and carries a string `code`. Callers decide success by comparing it to "10000". They do it in three ways. Some put the literal first, as in `"10000".equals(result.code)` in DeferredCallback and the Http base class. Some call `data.code.equals("10000")`. In CamelBikeFragment the code is switched on with `case "10000":` for deposit status, nearby bikes, user status, reservation, cancelling a booking, checking a reservation, riding status and the MAC/key lookup. Nothing is wrong with how any single check behaves. The problem is that the same magic value is repeated everywhere with nothing tying the copies together.

I'll put a single constant, `API_CODE_OK`, on the existing `Config` class. The app already reaches into that class for cache keys such as `Config.p2_LogId`, so it is the obvious home, and a new holder class would add nothing. One option is to give BaseDTOModel an `isSuccess()` helper. That is tempting, but the switch statements in CamelBikeFragment branch on the code itself, and a boolean method can't be a case label. So a constant is the option that fits all three styles. It has to be a compile-time constant, a `public static final String` set directly to the literal "10000", not computed or read from resources. Otherwise the `case Config.API_CODE_OK:` labels won't compile.

I'm deliberately keeping behaviour identical. Where a call site currently does `data.code.equals(...)` and would throw on a null code, swapping the argument doesn't change that. Where the literal sits on the left and is null-safe, the constant sits on the left too. Reordering comparisons or adding null handling would be a separate change, so I'm leaving it out here. Comments that mention "10000" in words, such as the ones in RefundDetailActivity, CreditActivity and VerifyFinishActivity, still describe the value correctly and can stay as they are.

Beyond the fragment, every file that compares against the literal needs the same swap, plus an import of `com.obroro.xiaoyi.Config` where it isn't already imported. That includes Http, DeferredCallback, CardListActivity, BuyCardActivity, SettingActiviy, RouteDetailActivity, VerifyFinishActivity and RefundActivity. For other files, such as RefundDetailActivity, UserServiceActivity, CloseAccountByBluetoothActivity and CreditActivity, I still need to check whether `Config` is already imported, and likewise for CamelBikeFragment. Once I've finished, I'll search the project for any remaining "10000" outside comments, because more call sites than these probably exist.

A test should fix the constant's value at exactly "10000", so that nobody changes it by accident. It should also cover the shared paths. DeferredCallback should resolve when the response is successful and the code matches, and reject when the code is anything else, including a near miss like "1000". The Http layer's extra processing should run only for the success code. If the code compiles, the switch labels are fine, and a spot check of one branch in the fragment, such as the nearby-bike branch, confirms it is still taken for a "10000" response.